The H5 signing page needs to follow the current e-sign SDK. It still starts up through the old SDK entry point and callback type instead of the verification entry point the SDK now offers. It also ignores "record" calls from the web page, so recording features in the signing flow get no response. When start-up fails, the page must keep showing the exception layout and hiding the web view. The page should also be easy to drive in Robolectric tests from the React Native side.

Right now `H5Activity` sets up the JS bridge and the web view, then calls `EsignSdk.getInstance().initSdk(this, ResultCallback)`. Its `onFail` makes `llException` visible and sets `mWebView` to GONE. The SDK now expects callers to go through `startVerification` with a `SignCallback`, so I am moving the call over to that. I am keeping the `onFail` body exactly as it is, because the failure layout is the behaviour people depend on. The other callback methods probably need to match whatever `SignCallback` declares, and I still need to check that.

In `setJSBridge`, the bridge already registers "close" and the router and notification handlers. The web client also carries `H5_FUNC = "getRecordFile"` and `ENCODE_TITLE` for video data, which suggests the page expects a native recording path. I am registering a "record" handler built with the activity, just before "close", so the page's calls reach native code. The "请确保安装支付宝" dialog in `shouldOverrideUrlLoading` currently passes an inline lambda to `setPositiveButton`. I am changing that to a named listener object, which must still dismiss the dialog when "确定" is tapped, and I need to check that `CustomDialog.Builder` accepts it. The nested `mWebView` field drops `private` so tests can get at the `X5WebView`. I am doing that instead of adding a getter, since the field is simple and nothing else guards it.

For tests, a module test in the app starts `H5Activity` from the intent that `goActivity` sends. When start-up fails, it should find `ll_exception` VISIBLE and `webview` GONE. The test should also pin down that the intent keeps its `url` extra and is started with `EsignSdk.REQUEST_CODE_H5`.